The list adapters carry casts that do nothing. Values read from the already-typed `data` list get cast to `Product`, and `findViewById` results get cast to `View`. The casts add noise and draw redundant-cast warnings. They also hide the fact that the collections are typed, which makes the binding code harder to read. The cleanup should remove this clutter without changing anything the rows show or how they behave, including price text, check state and quantity.

In `MyPartsLibraryAdapter`, `getItem` returns `(Product)this.data.get(position)`. `getView` casts the same way when it fetches `product`, and again in the `getPricePermission`, `getIsAllowInquiry` and `isSelect` checks. The neighbouring `getIsOnSale` check already calls `this.data.get(i)` with no cast, so `data` is probably declared as a list of `Product` and every one of these casts is redundant. Removing them changes only readability, not the bytecode meaning. I'll leave the repeated `this.data.get(i)` calls alone rather than switching them to the local `product`. That would be a separate refactor, and it is cleaner to keep this pass to cast removal. The existing comment says the `setChecked(isSelect())` call on a recycled row can fire the checked callback. I'm not touching that behaviour here.

The same clean-up belongs in the sibling adapters. `MerchandiseAdapter`, `MerchandiseMDItemAdapter`, `MyPhotoAdapter` and `BatchProductListMenuAdapter` each cast elements taken from a typed list. `EditQuotationOrderAdapter` and `OrderListVTwoAdapter` cast `findViewById` results to `View`. Casts to concrete widget types such as `TextView` or `CheckBox` still matter there, so those stay. Before dropping each cast I still need to confirm the generic type of the collection, because a raw list would stop compiling. The build passing, with the redundant-cast warnings gone, is the main check. Beyond that, a rendering test that binds a product with a given on-sale, price-permission and inquiry combination should show the same price text and colour as before.